When the location lookup answers with status 200 but the body is an error object carrying no key (for example an authorization failure), the app shows no feedback and the screen stays as it was. It should show the no-data view and the "no data available" toast, as it already does for other failed lookups.

In MainActivity, the handler for the geoposition reply parses the JSON inside a try block. When the body is an object like {"Code":"Unauthorized","Message":...}, reading the expected fields probably throws JSONException. The catch only prints the stack trace, so neither noDataView nor the toast appears. An existing test already expects tvNodata to become visible and the no_data_available toast to be shown in another failure case. I could look for a "Code" field and treat it as an error. I would rather make the JSONException catch itself set noDataView to VISIBLE and show the same toast. That way any malformed reply gets the same treatment, not just this one error format.

For the test, I point the fake server's /locations/v1/cities/geoposition/search.json context at a 200 response with the Code/Message body. Then I launch, wait until tvNodata is visible, and assert that ShadowToast showed no_data_available. I don't assert anything about the stored valid_key here, because what that path does to the preference still needs a look.